LightingActivity's settings result goes through a shared handler that picks its behaviour from a bare integer kind. Nothing in the code says which branch runs for the lighting screen. Readers have to trace the number to learn what result codes do here. The lighting screen needs its own readable result handling.

Right now settingsLauncher registers with ActivityResultHandler(20, this). The number 20 selects a branch inside a class that many screens share. Other callers pass their own kinds, such as 17, 8, 4, 11, 14, 7 and 10. For kind 20, code 11 calls onLightRemoved and code 12 calls onLightChanged. Each then reloads the section items of the fragment at R.id.fragmentLighting, but only if that fragment exists and reports serverAvailable. That is probably the whole of kind 20, and this screen is its only creator. So I give it a dedicated callback, LightingSettingsResult, in the lighting package, and drop the app.lambda import. I could add named constants for the kinds instead, but the handler would still be one switch that mixes unrelated screens.

The other callers move to their own classes in the same way, so the shared handler can eventually go. A test should check that codes 11 and 12 each call the right activity method. It should also check that a reload happens only when the fragment is present and serverAvailable is true, and that any other code does nothing.